The field names on DocumentRecord do not match what they hold, which makes the document screens hard to read and easy to get wrong. `documentId` holds the category id and `keywords` holds photo paths. `categories` holds PDF paths. `modificationDate` is the exam date, `creationDate` is the last-modified time, and `deadlineDate` is the creation date. Anyone editing the new/edit document activity has to keep this mapping in their head. The record's fields, and the code and tests that use them, should be named for what they store. Behaviour and the stored columns stay unchanged.

In NuovoDocumentoActivity the record is used through its misleading names. Several places depend on them. The back-press check treats a set `modificationDate` as user input; it is really the exam date picked in the date dialog. Edit mode copies `documentId`, `keywords`, `categories`, `creationDate` and `modificationDate` into `originalDocument` for the unsaved-changes comparison. The save path writes the joined photo list into `keywords` and the joined PDF list into `categories`. It also stamps `creationDate` with the current time on every save, edit mode included. The DAO shows the real mapping to columns: `creationDate` reads `data_ultimaModifica`, `modificationDate` reads `data_esame`, `deadlineDate` reads `data_creazione`, `keywords` reads `foto`, `categories` reads `pdfs`, and `documentId` reads `id_categoria`.

I want a pure rename that follows those columns. The new names are `categoryId`, `photoPaths`, `pdfPaths`, `examDate`, `lastModifiedDate`, and `creationDate` for the value read from `data_creazione`. I could add a comment block explaining the odd names, or wrap them in accessor properties. Either way the confusing field names would stay in every call site and in the tests. Renaming the fields themselves keeps the Room columns unchanged, because the column names come from `@ColumnInfo` or the DAO's explicit strings, not from the Kotlin names. That still needs a check on the entity declaration, though. The schema identity hash must not move, and DatabaseTest asserts it, so that test should still pass.

The risky part is that `creationDate` survives as a name but changes meaning. Every existing `creationDate` use has to become `lastModifiedDate`. That includes the timestamp written on save and the value copied into `originalDocument`, plus the comment above the timestamp. Only uses of the old `deadlineDate` become `creationDate`. If I rename in the wrong order or with a blind search-and-replace, I will silently swap the two dates. The helpers follow the same logic: `getKeywordList` becomes `getPhotoList` and `getCategoryList` becomes `getPdfList`. The DAO implementation and the other screens that read the record, such as the viewer, probably need updating too.

For tests, I update the existing ones rather than add new ones. NuovoDocumentoTest should check that the picked date lands in `examDate` and that clearing it nulls it. It should also check that a saved document's `categoryId`, `photoPaths` and `pdfPaths` hold the category and moved files. DatabaseTest's `record` and `describe` helpers need to round-trip all three dates under their new names. That pins down that `lastModifiedDate`, `examDate` and `creationDate` still map to the right columns after an update.